The chat input tests no longer build. Looking up the send button, the voice switch, the record button, the "more" button and the "more" panel by id now gives back a possibly-missing view, and the tests use that result directly. The tests should compile again and still check the same behaviour: sending typed text, holding to record a voice message, and the "more" panel showing a de-duplicated action that runs when tapped. A missing view should make the test fail clearly, not pass quietly.

In ChatInputTest I call `input.findViewById<View>(...)` and chain straight into `performClick()`, or keep the result in `record` and `panel` and read `.visibility` from them. The lookup on `input` now seems to be typed as nullable from Kotlin's side. That is probably down to how the chat input view or its `findViewById` is declared now, and I still need to check that. Either way, Kotlin refuses the direct member access, so every one of these lines stops compiling.

I'll assert non-null with `!!` at each lookup. A safe call such as `?.performClick()` would compile too, but if the id ever went missing from the layout, the click would silently do nothing. The test would then fail later at an unrelated `await` or assertion, which is confusing. With `!!` the failure lands on the exact lookup. I'd rather not switch to `requireViewById`, because it ties the tests to a minimum API level for no gain. The helpers already use `!!` in the same way, as with `findGrid(panel)!!`, so this keeps the file consistent. Putting `!!` on the values stored in `record` and `panel` makes them non-null, so later reads of `.visibility` from them need no further changes.

Nothing the tests assert changes. They still check the sent text and `userID`, that the record button shows while the text field goes away, a grid count of 1 for the duplicated mention, the tap reaching "217", and the panel going back to GONE. I should look through the rest of the file, and any other tests that look up views on the chat input, for lookups that need the same treatment.